The account appeal screen still goes through a set of in-house wrapper packages for image compression, reactive streams, the main-thread scheduler and file-name helpers. The rest of the app is moving off these wrappers onto the libraries they wrap, and this screen needs to follow so it does not depend on code that is going away. Picking pictures, compressing them, uploading them one by one from the first, and building each upload's object key with the right file extension must all work exactly as before. Only the dependencies underneath should change.

Today uploadPics starts from ImageCompressor.of(picPaths), switches to MainScheduler.mainThread(), and maps the path list through a Mapper. That mapper compresses with PhotoCompressor and starts the upload chain at index 0. It then switches to Schedulers.io() and ends with execute(). buildObjectKey takes the extension from FileNameUtils.getFileExtension. Schedulers already comes from io.reactivex, so RxJava 2 is on the classpath. The wrappers look like thin layers over RxJava and Luban. The other screens in this migration make the same swap: reactive.Observable becomes io.reactivex.Observable, functions.Function becomes io.reactivex.functions.Function, and the compressor becomes Luban.

I'll map each wrapper call to its direct counterpart. Observable.just(picPaths) emits the whole list as one item, which fits the map's List<String> input. MainScheduler becomes AndroidSchedulers. Mapper becomes Function, and its apply signature already matches. PhotoCompressor.with(activity).load(strings).get() becomes Luban.with(activity).load(strings).get(). execute() becomes subscribe(). I'm keeping the operator order as it is, so this stays a dependency swap and not a threading change. Wrapping the old wrappers in new adapters would leave the packages we are trying to drop, so a direct swap is better.

FileNameUtils goes away. For the extension I'll use getFileExtension from com.torrono.mobile.health.tool.ImageUtils2, assuming it has that method, which needs a check. The file already imports a different ImageUtils2 from the image package, so this call has to be written fully qualified to avoid a name clash. Its extension result should match the old helper for paths with and without a dot, and that needs checking. The unused FileNameUtils import goes. A test should pin down three things: uploadPics compresses every picture and calls uploadPic with index 0, the returned file count matches the input, and buildObjectKey produces the same extension as before for typical jpg and png paths.